SwapClockWidgetToggle and other two-argument lambdas in app.launcher implement an opaquely named local interface through a method called YFKrJmoVnooac. Kotlin code and anything else that expects a standard Function2 cannot call them. They should be ordinary Function2 implementations invoked through invoke.

Right now SwapClockWidgetToggle extends kotlin.jvm.internal.Lambda but implements PV6qcMUBT0sCSjHVqjuFBiXf5, an interface with an unclear name. It exposes its two-argument behaviour only as YFKrJmoVnooac(Object, Object). That method casts p1 to InvokeArgs and p2 to View. The cast already throws ClassCastException on wrong types even when the values go unused, and I keep that as it is. Because the class is not a Function2, any caller that expects a Kotlin (A, B) -> R has to know this odd interface. ScopeResolver has the same shape.

The fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke, with the body left alone. I could keep the local interface and add a Function2 bridge on top of it. That would leave two entry points for one behaviour, so the cleaner move is to switch every implementer and caller over. Other implementers of PV6qcMUBT0sCSjHVqjuFBiXf5 and every call site of YFKrJmoVnooac still need a look, and the interface can probably be deleted afterwards. A test should check that invoke on the toggle works through a Function2 reference. It should also check that passing wrong argument types still throws ClassCastException.